The tile grid code repeats the low-seven-bit tile mask as bare literals, written sometimes as 127, sometimes as 0x7F and sometimes as 0x7f, across reading, writing, overlay and edge-detection code. A reader cannot easily tell that these all mean the same "tile id" field, and changing the field width would mean hunting them down by hand. I want one clearly named mask used throughout, with behaviour left exactly as it is.

Right now getTile returns 8 when the coordinates fall outside the grid and otherwise masks the cell with 127. setTile clears with ~0x7F before OR-ing in the new id. setTileOverlay clears ~(127 << tile), where tile is z * 8 + 7, and then writes (pos | 0x80) shifted by the same amount. computeEdgeBits masks each neighbour with 0x7f before calling isWall. These are the same value in three spellings, so I am putting one named constant, MAX_TILE_MASK, in its place everywhere. Every value stays numerically identical, so no result changes. In the overlay method the clear covers seven bits while the write is eight bits wide. Using the constant keeps that clear width exactly as it is. While I am in computeEdgeBits I am also dropping the redundant (byte) cast on edges = 1, because the literal already fits the byte local. This matches the light cleanup happening elsewhere, such as the unnecessary casts and alias locals being removed.

I considered deriving the mask from a bit-count constant, but a plain mask value reads most directly at each use. A test should pin down the following. getTile still returns 8 for out-of-range coordinates. After setTile, getTile gives back the id for ids up to 127, and the higher overlay bits in the cell are left alone. setTileOverlay followed by setTile leaves both fields where they were. computeEdgeBits gives the same results for walls to the left, up-left and above.